The weapon code calls setter methods such as setPreferredDirection and setPreferredTarget on the targeting system. The project wants Kotlin property syntax there instead, so the callers read like the rest of the codebase. Targeting behaviour must not change.

In IsisWeapon.setupPreferredDirection, a null currentTarget clears the preference by calling targetingSystem.setPreferredDirection(null). Otherwise the code transforms localHitPoint into globalHitPoint, builds preferredDirection from the muzzle position, scales its components by length, and passes it through the same setter. StrikerWeapon.lockTarget works the same way: it sets preferredTarget before calling target() and clears it afterwards, so later doSingleShot calls are not pulled toward the locked tank.

The targeting system probably exposes preferredDirection and preferredTarget as writable properties now, or is about to. If so, the setter calls are just the Java-style form of an assignment. I will switch both call sites to plain assignment and leave the values and the order of calls unchanged. That matters most in lockTarget, where the clear has to come right after target(). Other callers of these setters probably need the same change, and that still needs a look. A test should pin down that the preference is null when there is no target, and that it is cleared after lockTarget returns.